The DRM session's acquire and release paths call the playback looper's thread checker under a method name that is being renamed. Both call sites need to use the new name so the session still enforces that it is used only on the playback thread, and the code keeps compiling.

Right now both acquire and release in DrmSessionImpl call check() on this.playbackLooper.threadChecker. In acquire that happens before the released flag is looked at. In release it happens after sessionOwner, manager and sessions are read, but before listenerCounts is touched. The thread checker's method is being renamed to checkThread, and that change happens in another file. So these two calls have to follow it, or the class no longer builds. I keep the calls in exactly the same places and make no other change to either method. That way the thread assertion still runs at the same points and the same way, and this stays a pure rename.

Other callers of the old name outside this class probably exist and need a search. Some tests may stub or verify check() by name, and those will need updating too. A test should pin down that calling acquire or release from a thread other than the playback thread still fails the check. It should also show that the same calls on the correct thread go ahead normally, including the early stale-session path in acquire.